When importing GPS tracks, the GPS-to-UTC leap-second offset comes out one second too high. Timestamps converted from GPS time end up shifted by a second. The offset should match the true count for the date, both inside the table's range and past its end, so imported times line up with UTC.

Today, for a positive yearIndex within the table, the code takes gpsOffs straight from leapSecondTable[yearIndex]. It adds one more when month reaches leapMonthLimit[yearIndex]. Past the table's end it takes the last entry as is. The comment claims index 2 gives 2, or 3 once month reaches 7. But the table entries run one above the offset in force at the start of their year, so every result is one too large. That includes the fallback for years beyond the table.

I could rewrite the table values, but anything else reading the table, and the month-limit logic, probably assumes its current meaning. Subtracting one where the value is read is a smaller and more local change. It has to be made in both branches. The yearIndex-zero branch already gives 0 and stays that way. I will update the comment to say index 2 gives 1, or 2 once month reaches 7. A test should pin down an in-range date on each side of the month limit, plus a year beyond the table.